The thumbnail-loading helper used by the playlist, song, genre, chart and recommendation rows is still named ImageLoader2. That numbered name is unclear and suggests a second, competing loader. It should be called ImageLoader everywhere, with every row behaving exactly as it does today.

In PlaylistsViewHolder, the bind path imports unnamed.ImageLoader2 and, for a non-null item, calls its static loadImage with the injected Picasso instance, thumbnailView and item.getUrl(). The many other view holders and TrackListAdapter use the same call shape. The only thing wrong is the name. I am renaming the class rather than adding a wrapper or alias next to it, because two entry points would leave the confusion in place.

The signature stays as it is, so this file only needs its import and one call site updated. The null-item guard, the try block and the view-count branch are untouched. Every other caller also has to switch over. The helper class itself changes too, along with anything that still imports the old name, which I still need to look for across the project. A compile of the whole project is the real check. A test could bind a playlist and confirm that loadImage is asked for item.getUrl() on thumbnailView, as it is today.